In the two error paths of EdyFelicaManager that report an unknown FeliCa failure, a throwaway local variable holds FelicaCommand.START_FSC just so it can be copied into the error state's position. The extra variable adds noise and makes these blocks harder to read. This is a readability cleanup with no change in behavior.

Both catch-style blocks, the one that posts message what 2 and the one that posts what 3, build a TransactionState. Each sets state to ERROR, additionalInfo to UNKNOWN_ERROR, reference to the exception message, and position to START_FSC. The position goes through a local named command that is used nowhere else. I want to assign FelicaCommand.START_FSC straight to errorState.position and drop the local in both places. The value and the order of the other assignments stay as they are. I'm not merging the two blocks into a shared helper. They differ in message code, exception variable and follow-up, since the second one calls closeFelica, so a helper would widen the change beyond a simple tidy-up.

Nothing else depends on that local, so no other code needs to change. Any test on these paths should confirm that the normalized result still reports position START_FSC, ERROR state, UNKNOWN_ERROR and the exception message. It should also confirm the chargeHandler message carries the same what codes as before.